When a user opens the product sheet for a physical item in an order's detail screen and then rotates the device, the sheet loses its content. The product title no longer shows, and the rest of the sheet is probably affected too. After a rotation, or any other time Android re-creates the screen, the sheet should show the same product with the same layout as before. Users shouldn't have to close and reopen it.

PhysicalProductDetailsView takes headerHeight and imageCorrectlyLoaded as constructor parameters, and headerHeight has a default of 0f. newInstance passes both values to the constructor and puts only the physical product into the arguments Bundle under PHYSICAL_PRODUCT_ARGS. When Android restores a fragment, it calls the no-argument constructor by reflection and hands back the saved arguments. A class whose only constructor requires imageCorrectlyLoaded can't be built that way, so the sheet probably fails to come back. Even if it did, the constructor values would be gone. The fix is to give the class no constructor parameters and put both values in the Bundle. A custom FragmentFactory could pass them instead, but that touches every host for one small sheet. Keeping everything in arguments matches what the product already does.

I'll turn headerHeight and imageCorrectlyLoaded into getters that read from requireArguments(). The offset goes under the existing OFFSET_POPIN_HEIGHT_HEADER key, which is probably declared in the parent class or nearby and needs a check. The boolean gets a new key of its own. Getters run on every read, so reading them before arguments are attached would throw from requireArguments(). I still need to check that nothing reads them during construction. newInstance keeps its signature, so callers stay the same. The test should open an order's detail screen, tap a physical product, recreate the activity, and assert that the sheet found under TAG still shows the product's title.